The response parsers in the analysis package call Gson through short, unclear names (r, ae, Tx/Ty/Tz, a) that do not exist in the standard Gson library, so they fail to build against stock Gson. The parsers should compile against the ordinary public Gson API and parse responses as they do today.

HttpStatus601Analysis.parser lets JsonErrorAnalysis parse the error part first. It then builds a Gson instance from class r, calls three no-argument configuration methods Tx, Ty and Tz, and deserializes with a. It declares ae as a thrown exception. Those names only resolve against a Gson jar that uses those names. I am mapping them to the public names: r is GsonBuilder, ae is JsonSyntaxException, and a(json, Class) is fromJson. Reading Tx/Ty/Tz as serializeNulls, disableHtmlEscaping and create is my inference, and it needs confirming against the jar now on the classpath.

The same three-call chain appears in JsonErrorAnalysis, UserInfoAnalysis, the Roles analyses and the other siblings, so every parser gets the same rewrite. The shared chain could become a helper, but I am keeping the edit mechanical. JsonErrorAnalysis also now imports ErrorMessage from a different package, and that still needs a look. A test should feed a sample 601 body and check that message is populated, and that malformed JSON still throws JsonSyntaxException.